Several custom views and a picker activity use unclear local and parameter names, such as a TypedArray named after the method that returns it, a font name called "string", and parameters named "i". These make the code hard to read and review. I want descriptive names with behaviour left unchanged.

The CustomTextView constructor reads the CustomTextView styleable. It loops over the indexed attributes. For fontName, it loads the font from fonts/<name>.ttf through createFromAsset and calls setTypeface. It then recycles the array. The logic is fine, but the local names hide what the values are. The TypedArray is called obtainStyledAttributes, which shadows the name of the method it came from. The font name is just "string". I will rename these to typedArray and fontName and make no other edits, so the switch, the asset path and the recycle call stay exactly as they are. This is not the moment to rework the loop or how typefaces are created, because mixing that in would make a pure rename harder to check.

The same cleanup goes into the other classes. In SquareImageView and SquareFrameLayout, the constructor's int parameter becomes defStyleAttr. SquareFrameLayout's onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the width spec still goes to both arguments. In PickImageActivity, parameters become count, tab and position. Nothing behavioural should change. A test only needs to confirm that a view inflated with fontName still gets its asset typeface, and that the square layouts still measure square.